The shared image-loading utility is named ResortImageLoader, yet it also loads generic images through displayImageWithPlaceholder, such as service and activity pictures. The narrow name misleads readers. Rename it to ImageLoader everywhere it is used, with unchanged behaviour, so its name matches its general role.

Today SearchResultsAdapter imports co.miderel.mahindraholidays.utils.ResortImageLoader and calls getInstance().displayResortImage with the holder's image view, the resort id, the context and R.drawable.resort1 as the fallback. Other callers use the same singleton for non-resort images through displayImageWithPlaceholder, for example service images in RequestedServiceAdapter. So the class is already a general loader and only its name is resort-specific. I am renaming the class rather than splitting it into two, because the methods share one singleton and splitting would add structure the code does not need.

In this adapter the change is just the import and the one call site. The arguments and the placeholder stay the same, and so does the listener handling that follows. The same edit is needed in every file that references the class, including the activities and the other adapters, and the class file itself has to be renamed. I still need to search for string or reflective references, which the compiler would not catch. A build is the main check. Beyond that, a test only needs to confirm that images and fallbacks still appear as before.